The auth screens still take their no-argument callbacks, onFinishActivity on AuthFlow and onActivityClose on LoggedInNavigation, as the project's own Action0 type. The other screens are moving to the standard Kotlin no-argument function type. Until this file does the same, callers have to wrap or adapt lambdas at the auth boundary, and the callback types stay inconsistent across screens. AuthFlow and LoggedInNavigation should accept the standard Kotlin function type directly, as the other screens will.

AuthFlow and LoggedInNavigation take their close-the-activity callback as callbacks.Action0. Other screen files are being moved to kotlin.jvm.functions.Function0, including TermsAndConditionsContent, the sign-in and onboarding screens, ManageCardContent, ActionMenu and GenerateCodeScreen. Most of those files import Action0 from functions rather than callbacks, though ManageCardContent imports it from callbacks. Because of that split, a lambda built for one screen cannot always be passed to another without an adapter. This file needs the same switch so that the auth entry points match. Making the parameter types line up with Kotlin's own function type is the cleanest fix. A bridging overload or a conversion helper would keep both types around and leave the inconsistency in place.

I change the import and the two parameter types. The checkNotNullParameter guards stay as they are, and the parameter names onFinishActivity and onActivityClose keep the same meaning. AuthFlow probably passes onFinishActivity on into LoggedInNavigation. If so, the value now flows through as a Function0 with no conversion. Any code in the file that calls these callbacks has to use Function0's invoke() rather than whatever Action0 exposed, and I still need to check that. The same goes for callers elsewhere that build Action0 instances for these functions, which probably need updating as well. A test should confirm that AuthFlow compiles against a plain Kotlin lambda, and that calling the callback from the logged-in graph closes the activity exactly once.